The editor screens compare raw numeric key codes, such as 256 for Escape, and some explain them with comments like "// escape". The rewards screen does this too. Other readers have to remember GLFW codes to follow the key handling. The checks should name the key they mean, and each screen should keep doing exactly what it does now.

In SkillRewardsScreen's m_7933_, the history shortcuts are tried first through EditorHistoryShortcuts.handleKeyPress. After that, keyCode == 256 calls returnToParent and consumes the key, and only a "// escape" comment says what 256 is. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, and it makes the comment unneeded. Keeping a local constant or just a better comment would fix this one file but would still leave every screen spelling the key its own way.

The sibling screens need the same treatment so they all read alike. SkillPropertiesScreen and SkillFrameScreen should use the named key. ExperiencePropertiesScreen should swap its fully qualified reference for the import. The Aui screens should use named keys for F8, C, V, S, Delete and Backspace too, and comments that mention "key 256" should be updated. The value and the order of checks stay the same. A test should pin down that Escape still returns to the parent after history shortcuts have had their chance.